The track node class in the jukebox media engine is named DurationFormatter, even though it represents a library track: a child list holding chunk folders and channels for duration, label, artist and album. A real DurationFormatter utility also lives elsewhere, so the properties dialog has to fully qualify one to avoid a clash. The track class needs an accurate name, and every user of it needs updating, so that the code reads correctly and the naming conflict goes away.

In engine.media.node, the class called DurationFormatter extends ChildList. It defines TUID as a Tuid for "Track", aliases ITEM_TYPE to it, and is built from a NodeSpec. Callers use it as the track type everywhere: NodeRoot's factory creates it when the tuid matches, ItemTypeIds.TRACK_TUID and NodeFlags.ITEM_TUID point at its TUID, CategoryView counts entries by it, and QueuePanel filters on it. In KJBPropertiesDialog the import brings in this track class, so the call to the real formatter in data.types.util has to be written with its full package path. The root cause is the misleading name, so I am renaming the class rather than working around it at each call site.

I am renaming the class and its constructor to TrackNode. I am keeping TUID, ITEM_TYPE and COMMAND_TYPE as they are, so item types and tuid comparisons behave exactly as before. Every import and reference needs updating: production code, JukeboxCommandHandlerTest and ChildListRepresentationTest. Other files probably reference it too and need the same treatment. In the dialog I can now import the real DurationFormatter alongside TrackNode and call formatDuration unqualified. The VersionedItem there uses TrackNode.ITEM_TYPE. The existing tests should still pass unchanged apart from the name. They already check that handler.execute succeeds and fills the channels for a known track and fails for an unknown Duid, and that TUID matching in child lists works.